The water tracker's database class is called AlarmScheduler, even though it schedules no alarms. It stores per-day totals and targets and a log of every drink. The misleading name confuses anyone reading the dialogs, activities and tests that use it. The class should carry a name that says it is the water database, and every use of it should follow.

AlarmScheduler in welvirex.water.data is a SQLiteOpenHelper over "water.db". It holds one row per day with amount drunk, daily target and start time, plus a log of every drink. Its own Javadoc admits the name is wrong ("despite its name"). The fix is to rename the class to WaterDatabase. That name describes what it is, so the apologetic wording in the comment can go. I'm renaming rather than wrapping it or adding an alias, because a second name would keep the confusion alive. The schema, the file name and the version stay as they are, so stored data is unaffected.

Every reference has to change at once or the build breaks. That means WaterAmountDialog's import, its field, and its constructor parameter, along with AddDrinkDialog, DrinkWater, ChartActivity, DateLogActivity and the WaterTrackerTest helper. The existing tests already pin the behaviour, including the new-day rollover and the chart totals. They only need the type renamed, and they should pass unchanged.